On the poster screen, saving the share image can fail when the image doesn't load. In that case the app tries to show the "save failed" toast from a background thread, which can crash instead of telling the user. The failure message should appear normally on screen.

The save path runs inside a Runnable's run() on what is probably a worker thread, since it calls ImageLoader.getInstance().loadImageSync, a blocking load sized to the screen with the poster options. When the bitmap comes back null, ToastUtils.show(activity, R.string.save_fail) is called directly on that thread. Showing a Toast off the main looper typically throws, so the failure branch breaks exactly when the user most needs feedback. The success branch already calls ImageLoaderUtil.saveBitmapToGallery and then posts its UI work through runOnUiThread, so the fix is to do the same for the failure toast.

I'll wrap the failure toast in runOnUiThread rather than moving the whole load to the main thread. The synchronous load must stay off the UI thread. Other toast or UI calls made from background work elsewhere probably deserve a look too. A test should force loadImageSync to return null and check that the save_fail toast appears without a crash. The success path should still save and notify as before.